The home feed tab is only half wired by the dependency graph. When a FeedTabFragment is injected it gets its activity navigator and its HomePresenter, but its pager adapter is never supplied, so the home pager has to build one itself or is left without one. The adapter should come from the fragment-level bindings, start with no tabs, and be filled by the home presenter. Separately, the settings repository still receives the old Settings2 object, even though it now takes device info. The component needs to build it with device info, or it will not compile.

Today injectFeedTabFragmentMembers does two things. It sets the activity through BaseFragmentInjector and the presenter through FeedTabFragmentInjector, and nothing else. The fragment subcomponent already uses fragmentModuleParam for per-fragment bindings such as favoriteStore, which is wrapped in DoubleCheck. FragmentModule holds the fragment, so it is the natural place to create a FeedPagerAdapter over fragment.getChildFragmentManager() with an empty list. In DaggerAppComponent I add a provider field next to favoriteStore and assign it in the subcomponent constructor. I then call it during member injection through a new setter on FeedTabFragmentInjector that writes the fragment's pagerAdapter field.

I am leaving the adapter provider unmemoized, as a plain method reference, rather than copying the DoubleCheck pattern used for favoriteStore. The adapter is stateful and tied to one fragment's child fragment manager. It is only pulled once per injection, so caching adds nothing, and a fresh instance avoids one fragment ever picking up another's adapter. One edge case deserves a look: getChildFragmentManager() has to be valid at the moment injection runs. I should check that FeedTabFragment injects after it is attached, not in its constructor. The home presenter is also expected to fill the empty tab list, and I should confirm that it does.

The second change comes from SettingsRepositoryImpl, whose constructor now takes DeviceInfo in place of Settings2. The factory call in the app component's initialize method therefore passes this.deviceInfo instead of this.settings, and I update the ordering comment to match. I need to make sure deviceInfo is assigned earlier in that method, as the comment claims. That repository's session-id lookup now reads getCategory(), which I want to double-check separately. A test should assert two things. Injecting FeedTabFragment leaves a non-null, initially empty pagerAdapter bound to its child fragment manager. The settings repository also builds from device info.